Screens route network replies by comparing the request URL against full endpoint addresses typed out again in each activity. These copies have drifted and no longer agree on the host, so a reply can match no branch and silently do nothing. The VIP screen's VIP-info and visitor-profile handling, and its failure check, should always agree with the address the request layer actually calls.

Today `VipActivity.onSuccess` switches on the reply URL using hard-coded literals for the VIP info and visitor user_info endpoints, and `onFailure` compares against the same VIP literal to decide whether to call `showFailView`. `AppApis` builds its own literals to post, and other activities carry their own copies. The host in this file differs from the one in the `AppApis` and `LoginActivity` copies, so if this screen's literals don't match what `AppApis` posts, the VIP reply falls through and the status-1 check and failure view never run. The root cause is duplication: each screen restates the address.

I'll reference one shared definition, `Urls.GET_VIP_INFO` and `Urls.VISITOR_INFO`, and have `AppApis` post to those same names. They must be compile-time `static final String` constants or the switch cases won't compile. The branch bodies stay untouched, including the uid-plus-"who_like_me" flag and the 507 notification. `AppApis` and the other activities probably need the same treatment. A test should confirm that a VIP-info reply reaches its branch, that visitor info is handled, and that a failure shows the fail view only for the VIP-info URL.